Tapping a flag filter result, or the video home's history and download icons, or the Me screen's "likes" entry, does not reach a working screen. Filter results should open the "more" video list for the chosen ids. The icons and the likes entry should open the matching HD list, so users land on real content.

Right now openSearchResult builds a route to "/player/search_result" with tid, name, title and type extras. openTab posts the index on the LiveEventBus "open_main_tab" channel and expects the main host to switch tabs. Both depend on a screen or subscriber that probably no longer exists or no longer handles these cases, so the taps go nowhere. Rather than bring back a separate search-result page or a tab bus, I send both through routes this router already has. openSearchResult passes the same four arguments to openMore, which for pageType 2 should load api/tags/flag/videos for the ids. openTab calls openHd with the index: "1" for history, "2" for download, "4" for likes.

I still need to confirm that openMore's argument order matches tid, name, title, type, and that openHd handles those index strings. I also need to check whether the old route or the bus subscriber now has no users and can go. A test should pin down that a filter result opens the more list with type 2, and that each index opens the right HD list.